The league game test scripts the rank draw in the wrong order. After the box (403), it sends the close packet (405) and waits for 406. The real flow is different: the box's level push (400) asks for the rank info (472), and the rewards screen asks for it again once the draw has closed. The test should follow that sequence so it checks the league game (714) against what the app actually does.

Right now LeagueGameTest logs ann in, listening for 714 and 880, then asks with a STONE lootbox short and waits for 404. Next it sends a DynamicOpcodePacket(405) and expects 406, then sends 472 and expects 473. After that it reads bank.getLeagueGame(). The comment says the rank draw is box, close, and one rank info. That is wrong about where the rank info comes from: the level push (400) triggers a rank info request (472), and the rewards screen triggers a second one after the draw has closed. I also think the league game is only meant to arrive once that second rank info has been answered. So I'm replacing the 405/406 exchange with a second 472/473, and rewriting both the class javadoc and the inline comment to say this.

The alternative is to keep 405 and add a third request, but that would script a packet the app doesn't send in this flow. The assertion I want the test to hold is that getLeagueGame() is non-null only after both rank info answers. The draw (520) that follows should still make the multiplier the player's (880). Other changes, such as result delivery between activities in AppDriver, probably support this ordering in the UI-driven tests; that link still needs a look.